The two constructors of ComposeLambda take parameters named `i` and `str`. These names don't say that one value is the compose change bits and the other is a message, so the constructors are hard to read. They should have descriptive names, and behaviour must stay exactly as it is.

ComposeLambda has two constructors. One sets `kind` to 0 and stores a SessionState as `target`. The other sets `kind` to 1 and stores a String as `target`. Both store `flag`, and both put a bare `int i` into `changedBits`. The String one calls its argument `str`. A reader has to follow each parameter to its field to learn what it means. The field is already called `changedBits`, so giving the parameter the same name and assigning with `this.` makes the role plain. For the String I pick `message`, because it is stored as the target and is probably shown as text. That is an inference I still need to check against the places that create it.

This is a rename only. The signatures keep the same types and order, so callers and overload resolution are untouched. Related classes such as RouteContentLambda and CanalItem are getting the same kind of cleanup. A test only needs to confirm that both constructors still fill `kind`, `target`, `flag` and `changedBits` as before, and that the project still compiles.